The meeting-request screen's view model no longer builds against the shared pieces it uses. The start-date delegate, the meeting field view model, the spinner adapter and the meeting-request payload have been reworked into idiomatic Kotlin: properties instead of setter methods, and clearer constructor parameter names. Other screens are being brought in line at the same time. This screen should be updated to the new shapes with no change in what the user sees: the same fields, time-zone handling, language list and submitted request. Until then the app does not compile.

Today `RequestMeetingViewModel` talks to its collaborators through Java-style calls. On `startDateDelegate` it calls `setEvent`, `setTimeZone` and `setOnDateSet`. On `preferredLanguageContactAdapter` it calls `setOrigin`. On the field view models it calls `setEdit(true)`. It builds three `MeetingFieldsViewModel` instances with `visibilityField`, `headerText`, `hintText`, `active`, `onClick` and `readonly`, and it constructs `RequestMeetingPayload` with snake_case names such as `first_name` and `current_position`. Those collaborators now expose Kotlin properties and renamed parameters, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. The delegate calls become assignments: `startDateDelegate.event = ...`, `timeZone = ...` and `onDateSet = { date -> ... }`. The two `setEdit(true)` calls become `edit = true`. The language list becomes `origin = it.mapNotNull { ... }`, which lets the wrapping parenthesis go away. I could wrap the new properties in local helper functions to keep the old call shapes, but that would just recreate the setters in another place. The sibling invitation view model is moving to plain property assignment too, so I follow the same convention. Ordering still matters. In the event setter and in the time-picker click handler, `timeZone` has to be assigned after `event`, so that the zone chosen on this screen is re-applied over whatever the event brings. In the time-zone result handler, `selectedTimeZone` has to be updated only after the conversion that reads the old zone. I keep all of those orders unchanged.

For the three field view models the renames are `visible`, `title`, `hint`, `edit` and `onActionClick`. `readonly = false` has no direct counterpart. The new constructor appears to take `iconVisible` instead, and I pass `true` on all three, since each field shows its icon today. That mapping is the one place a reviewer should check against `MeetingFieldsViewModel`. The `active` values carry over as they are: false for place and time, true for time zone.

The spinner adapter's constructor now names its first layout `spinnerLayout`, and the overridden `getView`/`getDropDownView` should declare `TextView` as their return type. The body starts from `(view as? TextView)?.apply { ... }`, which is nullable. So I need to look at how the rest of each expression ends, and make sure it yields a non-null `TextView` that matches what the base class now declares.

The payload rename is the part with a behaviour edge. The names map as follows: `firstName` and `lastName`; `position` and `company` for the old current_* fields; `meetingTopic`; `preferredContactLanguage`; `otherPlace`. `phone = phoneNumber.get()` used to pass a nullable value. The new `phoneNumber` parameter probably wants a non-null string, so I use `.orEmpty()`, and an untouched phone field will now send an empty string instead of null. I should check that the backend treats these the same way. `placeId` stays nullable, and `otherPlace` keeps its existing rule: free text is sent only for an offline meeting with no picked place and non-blank text. The comment there still says "placeOther", which is worth tidying.

A test should pin down the payload mapping. Filled fields should land in the right renamed properties. An empty phone should become "". `otherPlace` should be null when a place is picked or the meeting is online. Picking a time zone should update `startDateDelegate.timeZone` and the zone field's text. Reassigning `event` should not reset the zone back to the event's own. The language adapter should keep its previous list when `exhibitorLanguages` is null.